NewH5Activity (and several other classes in the app) cast values that the compiler already knows the type of. One example is the (String) cast on each element returned by workPushAssetsEvent.getPath(). Another is the (PostRequest) cast on the result of OkGo.post(...).params(...). These casts add noise, trigger IDE and lint warnings, and make the code harder to read. The goal is to remove them while keeping the upload and file-picking behaviour exactly the same.

In the asset-push handler, every path pulled from workPushAssetsEvent.getPath() is cast to String. This happens three times: when calling uploadAudioCDN for audio, when building the Uri array, and when checking file sizes against spacePickerFileMaxBytes. uploadAudioCDN also casts the result of the OkGo post/params chain to PostRequest. The compiler flags these as redundant, which probably means getPath() returns a list typed to String and the OkGo builder chain is already generic over its own request type. Removing the casts should change no bytecode-level behaviour beyond the checkcast instructions, and it clears the warnings. Other classes show the same pattern: findViewById casts now that it is generic, getStringArrayListExtra, ViewHolder.getView, and the GeckoRuntimeSettings builder. Those are being cleaned up together.

I am only dropping casts, not touching the logic. Before relying on that, I should confirm that getPath() is really declared with a String element type. If it were a raw List, dropping the cast would break compilation instead of silently changing semantics, so the build itself would catch it. The audio branch, which only runs when mUploadMessageLollipop is null, stays the same, and so do the Uri construction and the existence and size checks. No new test is really needed: a successful compile plus the existing picking and audio upload paths working as before is enough to pin this down.